The video editor's BGM player writes routine status messages, such as refreshing track info on the same segment or declining to pause when not playing, through the general-purpose logger. This adds noise to release output. These diagnostic messages should be logged at debug level only, consistent with the rest of the editor's logging.

In the BGM player's update path, when the incoming track belongs to the same segment, currentTrack copies the new item and logs "update music info.." through Logger.log. The pause path logs "Failed to pause,BGMPlayer state is not PLAYING!" the same way when the state is not playing. Both are developer diagnostics, not events an end user or release build needs. The rest of the codebase is moving from Logger.log to Logger.debug, and from Logger.logError to Logger.error, so I swap these calls to Logger.debug and keep the tag and message text exactly as they are.

I am not adding build-config checks at each call site. The severity belongs in the logger API, not in callers. Control flow is untouched: the player still isn't restarted when the segment is the same, and pause still only acts when state is PLAYING. Remaining Logger.log callers elsewhere probably need the same sweep. There is no behaviour to test beyond the code compiling against Logger.debug.